The request code in HttpJsonRequest names its local URL object "url2" in three methods. The name carries no meaning and reads like a leftover, and in one method it sits right beside a string parameter called "url". The local should get a descriptive name so the code is easier to follow. Behaviour must stay exactly the same.

Each of the three request methods in HttpJsonRequest builds a URL from its string argument, stores it in a local called url2, sets the http.keepAlive property to "false", calls NoOpHelper.run(), and then casts url2.openConnection() to an HttpURLConnection or an HttpsURLConnection. In the first method the argument itself is named url, so url and url2 look like two related values when they are really the string and its parsed form. I'm renaming the local to requestUrl in all three places, since it says what the object is for and cannot be confused with the parameter. Renaming the parameter instead would touch signatures, and callers who read them, for no gain.

The name appears only in the declaration and the openConnection call, and it is local to each method. So this is a pure rename with no effect on timeouts, headers, keep-alive or response handling. This fits the wider cleanup of unclear names, such as cookie becoming requestHeaders in JsonFetcher and Test1/Test2 becoming checkKey/checkValue in CpInfoDownloader. No new test is needed. Compiling is the real check here, and any existing request tests should still pass unchanged.